The profession search screen can show results that don't match what is typed. Every keystroke sends a search, and each response replaces the whole list. So a slow response for an older, shorter query can land after the newer one and overwrite it. Clearing the field can also bring back stale results. Typing creates a lot of request overhead, and requests can still complete after the screen has closed. Separately, pressing back ends the page-tracking event twice. The list should always reflect the current text, requests should stop when the screen is destroyed, and tracking should end exactly once.

Right now `onTextChanged` calls `searchProfession` on every edit, including when the field is cleared. Each call builds a new `RequestQueue` through `Volley.newRequestQueue`, then sends a POST with the URL-encoded name in the query string. The response listener replaces the list regardless of which query it answers, so whichever response arrives last wins. That is the root of the mismatch. Building a fresh queue per keystroke is also wasteful. Nothing owns those queues, so nothing stops them when the activity goes away.

My fix is to capture `name` as final in `searchProfession` and compare it to `search_bar.getText().toString()` at the start of `onResponse`. If they differ, I drop the response. I prefer this to tagging and cancelling in-flight requests because it is a small, local check, and correctness doesn't depend on the cancel timing. I will still reuse one lazily created `requestQueue` field for all searches. In `onDestroy` I call `requestQueue.stop()` when it exists, before `super.onDestroy()`. Stopping the queue should keep later callbacks from touching a finished activity, though I should confirm how Volley treats requests already being delivered.

One edge case: if the user types "ab", deletes back to "a", and the earlier "a" response arrives late, it now matches the field and is accepted, which is correct. The empty-string request stays as it is; its response only applies while the field is actually empty. On tracking, `onBackPressed` calls `super.onBackPressed()`, which finishes the activity and leads to `onPause`, which already calls `ZhugeStopTracking()`. So I remove the duplicate call from `onBackPressed` and keep the transition override. A test should fire two searches, deliver the older response last, and assert that the list matches the current text. It should also check that tracking stops once on back and that the queue is stopped on destroy.